The report dialogs in a room and the share texts have nothing to offer. The host config fetched at startup carries the report reasons and share texts, but they are never kept. They should be stored app-wide, so report and share show what the server supplies.

In StartViewModel the host config request has a success callback that does nothing. Its side effects come from the chained steps, like the switches read through switchs("smallControlCover"). The error path posts configErrorLiveData before doFinally starts the follow-up requests. So whatever the server sends under "report" and "share" is dropped, and App.listReport and App.listShare stay at whatever they held before. I fill them in the success callback, since that is where the response data is in hand. The follow-up flow in doFinally stays as it is.

The payload is untyped. I cast it.data to a map and read each key as a list. I convert each entry with toString, so numbers or other scalars don't break the cast. A list is cleared before it is refilled, so a second config load doesn't pile up duplicates. When a key is missing or is not a list, that list is left alone rather than emptied. A test should check that a config with both arrays fills both lists in order. It should also check that a missing key keeps the old contents.